In ServerStore's method that persists ServerDetails to an XML file, the local variable holding the final destination path is called `tempFile`. The actual temporary file is a separate variable, `tmp`. This makes the write-then-move logic and its IOException fallback easy to misread. Rename the destination variable so its name matches its role, with behaviour left exactly as it is.

The method creates a temporary file via Files.createTempFile with a ".writing" suffix and keeps it in `tmp`. It then resolves the real destination under `serversPath` using `xmlFileName(details.getID())`. That destination is stored in a variable named `tempFile`. The code sets the last-modified time on `tmp`, moves `tmp` onto that destination with REPLACE_EXISTING, sets the time again on the destination, and calls `notifyChanged` with it. On IOException, if both paths are set, it falls back to copying `tmp` onto the destination and deleting `tmp`, logging a warning naming the destination if that also fails. So `tempFile` is never temporary. With `tmp` sitting right beside it, a reader could easily take the fallback branch as copying between two temp files, or think `notifyChanged` receives a scratch path.

I'll rename it to `targetFile` everywhere it appears in the method: the declaration, the resolve, the move, the second setLastModifiedTime, the notifyChanged call, the null check in the catch block, the fallback copy, and the warning message. `tmp` stays as it is, since it is accurately named. This is a pure local rename, so nothing outside the method needs to change and the log text still prints the same path. No new test is really needed. Any existing test that stores ServerDetails and checks that the XML file ends up in the servers directory with the expected modification time should keep passing.